The GraphQL query classes use opaque type names like e0_2, z_2, o_2 and g_2 for their base type, response adapter, scalar adapters and writer. That makes them hard to read and maintain. RewardMissionTypesQuery, like its sibling queries, should use descriptive, recognizable type names.

RewardMissionTypesQuery currently implements e0_2<Data> and returns a z_2 wrapping RewardMissionTypesAdapter with false from a(). Its variable writer d() takes a g_2 writer and an o_2 customScalarAdapters and does nothing, because the query has no variables. None of these names says what it is, though the parameter names hint at it. The same renaming applies across the other query classes: e0_2 becomes x5.Query, z_2 becomes Apollo's ObjectAdapter, o_2 becomes CustomScalarAdapters, and g_2 becomes JsonWriter. I'll keep this file consistent with them.

Only the imports and type references change here. Method names a(), d() and name(), the adapter argument, the false flag and the empty body all stay the same, so behaviour should be unchanged. I'll use imports rather than the fully qualified names that a couple of sibling files use. The compile is the real check that the overrides still match the renamed supertypes. A test could confirm that name() still returns "RewardMissionTypes" and that d() writes nothing.